The subscription offers screen no longer builds against the rest of the app. It still points at the old adapter, the old compat helper, the old error-dialog and view-model helpers, the old back-icon ID and the old "applied" flag, and these have all moved or been renamed. Bring the offers fragment up to date so that it compiles with the current shared code and behaves as before. It should still read the offer list from its arguments on every Android version, mark the applied offer, diff the list when offers change, and close when the back control is tapped.

Right now `SubscriptionOffersFragment` imports `adapters.SubscriptionOfferListAdapter`, `compat.getOfferDetailsList`, `core.showErrorDialog` and `extensions.getViewModel`. It also refers to `applied` on an offer, to an `items` list inside the adapter block, and to `ibSubscriptionOfferBackIcon` on the binding. The related screens already use `app.core.showErrorDialog`, `app.launch.viewModel` taking only the view model, and renamed binding IDs. The offer adapter is now `app.adapters2.OfferAdapter`, and its `offers` list is public, so this fragment is probably the one still pointing at names that are gone.

I'll import `OfferAdapter` under the alias `SubscriptionOfferListAdapter`. That keeps the rest of the file unchanged instead of renaming every use. `getViewModel(...)` becomes `viewModel(SubscriptionOffersViewModel())`, which matches how `MySubscriptionFragment` now calls it. For the TIRAMISU branch I'm dropping the compat helper. I'll call the typed platform overload `getParcelableArrayList("data", OfferDetails::class.java)` directly, since that's all the helper covered. The older branch keeps the untyped call with the same "data" key, so both paths read the same entry. I'll set the applied flag through `isApplied`, and wire the back action to `binding.backButton`. I still need to check that `OfferDetails` exposes `isApplied` as a mutable property and that the `RecyclerListBinding` layout has a `backButton` ID.

The diff step needs care. `OfferDetailsDiffCallback` compares by `id` for identity and by full equality for contents. It's fed the adapter's current list and `offerVm.offersList`, and that list is then cleared and refilled after `dispatchUpdatesTo(this)`. Renaming `items` to `offers` makes sense because the adapter now exposes `offers`. However, the fragment also declares a local `val offers` from the bundle earlier in the same `let`, and in Kotlin a local name takes precedence over a member of an implicit receiver. I need to confirm that `offers` inside the adapter block really resolves to the adapter's list. If it doesn't, I should qualify it with `this.offers` so the diff and refill don't act on the bundle's list.

A test should pin down several things. On API 33 and on an older API, the argument list under "data" reaches the adapter. The offer at `appliedOfferPosition` ends up applied only when that position is zero or greater. After an update from the view model, the adapter's own list equals `offerVm.offersList` and the dispatched changes match. Tapping the back control calls `hideOffers()` on the parent. An empty bundle still shows the error that closes the screen.